When the server sends a user whose phone_number or email is JSON null, the splash screen treats that user as registered. This is because the null field reads as the text "null". Such a user should count as not registered, so that people missing a phone or email are not passed through as complete.

Today checkRegistered in SplashView calls optString on the user object's "phone_number" and "email" and only checks that the result is not empty. With org.json, optString on a key holding JSON null returns the string "null", so a null phone or email passes the check. The doc comment even records this, saying null still counts as present. That is the bug. Its claim that SplashView matches SignUpView.checkRegistered needs a look: I should confirm SignUpView treats null the same way, or update it too, so the two screens agree.

The fix is to test isNull for each key before the empty check. I keep the empty check so that a missing key or an empty string still counts as unregistered. isNull is true for both a missing key and JSON null, which covers both cases. I'll pull the user object into a local variable to avoid repeating optJSONObject. A missing "user" object would still throw, as it does now. Tests should cover a null phone, a null email, empty strings, missing keys, and both fields present.